The view models derive LiveData through an opaque helper, `i0_2.l(source, fn)`, whose name says nothing about what it does. That makes the mapping chains hard to read and review. The same derivations should read as plain LiveData mappings, using the standard androidx lifecycle `map` extension, with no change in behaviour. The same cleanup is needed wherever the helper is used across the app.

In PriteRixLandingViewModel, `loadingStatusMapped`, `statusMapped` and `statusMessageMapped` are all built with `i0_2.l(source, transform)`. Each passes a source LiveData and a function object such as `CardTransformFunction(5)` or `CardReadyPredicate(this, 1)`. That call shape matches LiveData's map transformation, so I will replace each call with `source.map(transform)` and swap the `i0_2` import for `androidx.lifecycle.map`. The function objects themselves stay exactly as they are. The chained case, `statusMessageMapped` built from `statusMapped`, becomes a chained `.map`.

The `init` block calls `i0_2.l(loadingStatus, CardTransformFunction(6))` and throws the result away. It is unclear what that is for, so I keep it as a bare `loadingStatus.map(...)` rather than deleting it and risking a change in behaviour.

The same helper shows up in DashboardViewModel and ClaimReviewViewModel, and ViewTreeOwners uses `i0_2.g`, which should become `ViewTreeViewModelStoreOwner.get`. Those files need the same treatment, and any remaining `i0_2` references should probably be found and removed too. A test should confirm that each mapped LiveData emits the transformed value when `loadingStatus` changes. That holds only while the mapped LiveData is observed, which is standard `map` behaviour.